The payment tests check an internal static status code on PaymentActivity instead of what the user sees. This ties the tests to implementation details. They should verify only the visible results: the coin balance after a successful UPI payment, and the success or error dialog title.

Right now the UPI test opens the first pack and taps payUpi. It sends a SUCCESS response through onActivityResult and expects PaymentActivity.status to be 1. It then waits until App.session.getCoins() reaches 1050 and checks for the payment_success title. After a cancelled result, it expects status to be 2 and the payment_error title. The numeric status is a static field that is shared across tests, and its values say nothing the dialog title doesn't already show. Asserting on it only stops the field from being reshaped or dropped.

I'll delete the two status assertions and keep the rest of the test as it is. The Replies.await on the coin count still covers the asynchronous success path. The cancel-after-success step still has to switch the title to payment_error. Resetting the static between tests would also remove the sharing, but it would keep the coupling. Other suites that assert on internal constants probably need the same look.